String resource names used by the store-cancellation dialog (and elsewhere, e.g. the loyalty dialog) still carry odd prefixes such as "ui1_" and "sc1_". These should be plain, descriptive names so resources are consistent and easier to find and maintain across the app.

StoreCancellationPopup builds its AlertDialog from four string resources: the title, the message, the "open order" positive button that calls onOpenOrder, and, only when showRecommendation is true, a negative button that calls onItemClick. All four are referenced under names prefixed with "ui1_". The loyalty dialog in CharityAction does the same with "sc1_" names. The prefixes are unclear and carry no meaning. Since the resources are being renamed to unprefixed names like store_cancellation_title, every reference has to be updated together. Otherwise R fields go missing and the build fails.

I'm only changing the resource identifiers. The dialog's structure, its callbacks and the showRecommendation condition stay as they are. Besides this file and CharityAction, the strings.xml definitions still need checking, including any translated variants. Other references to the old names, in layouts or other code, also need a look. A dialog test would confirm that the title, the message and both button labels resolve, with the negative button present only when showRecommendation is set.